The attendance composables holder declares its thirty public static lambda fields, and their instance getters, as p_2 and q_2 from the S2 package. Those names are unclear and tie every caller to that package. Callers that pass these slots into composable content have to know what those types mean. I want each field and getter typed as the standard Kotlin function interface matching its arity: two parameters for labels and titles, three for buttons. The values, the keys and the reassignable behaviour should stay exactly as they are. The cashier, account and task holders are being moved the same way.

At present every slot in AttendanceComposables is a public, non-final static field typed either p_2 or q_2, imported from S2. Each has an instance getter that just returns whatever the field holds when it is called. Labels and titles such as leaveApprovalTitle, ruleNameLabel and wifiWhitelistLabel are p_2. Buttons such as cancelButton, approveButton and deleteLocationButton are q_2. The static block fills them, and the class comment is explicit that outside code can replace them and the getters reflect that.

The problem is the declared type, not the behaviour. p_2 and q_2 are opaque, and anyone consuming these slots has to depend on the S2 types. Yet the shape is plain: a label slot takes a composer and a changed mask, and a button slot takes a scope first and then those two. In the cashier holder the comment says the same thing in so many words. That is exactly Function2 and Function3 from kotlin.jvm.functions. So I swap the two imports and retype every field and getter one to one: p_2 becomes Function2 and q_2 becomes Function3. No slot changes arity, and no field is renamed, reordered or made final.

I keep the raw interface types rather than spelling out generic parameters. That keeps each declaration identical in form to what is there now. It also avoids inventing parameter types for the scope and composer that I would then have to keep in step with every content class. Narrowing later stays possible. Another option would be to keep p_2 and q_2 and only document them, but that leaves callers bound to S2, and it is the binding I am trying to remove.

What needs checking is the static block and anything else in the file. Each assignment there must still type-check against the new field types. I need to confirm that whatever produces those values, probably c_2.b as in the sibling holders, returns something assignable to Function2 and Function3. The comment above the static block still mentions p_2.Q. That call belongs to the content classes, so with the S2.p_2 import gone, any real use of p_2 left in this file has to resolve to its proper class and not fail silently. Callers that store a getter result in a p_2 or q_2 variable, or pass it where one is expected, will need updating. The other holders in cashier, account and task get the same treatment so the types agree across screens. Files not yet looked at may hold more such callers.

On edge cases: because the fields are reassignable, any code that writes to them now has to supply a Function2 or Function3. That is probably fine if the S2 types implement those interfaces, but it still needs a look. The key numbers in the static block must not move, since each must match the number its content class passes to p_2.Q.

A test should pin down a few things. Each field's declared type should be Function2 or Function3 according to its current arity, with thirty fields in all. Each getter called through INSTANCE should return the same object as its field, and should reflect a reassignment. Invoking a label slot with two arguments and a button slot with three should reach the same content as before.